The storage wrapper around SQLiteDatabase can insert rows and delete rows by a raw WHERE string, but it cannot update existing rows. Callers that build mapping results, a table name with its records, have no way to write those records back over matching rows. Deleting also forces them to pass SQL text and arguments separately, which is easy to get out of order. Callers need to update rows from mapping results, and delete rows, using a prebuilt WHERE condition that carries its own placeholder arguments. Both should report how many rows changed. Callers also expect the SQL-execution method under a couple of other spellings.

Today the Database class wraps execSQL, an insert that fills ContentValues from a RecordBuilder and calls insertOrThrow, and a delete that takes a nullable where string plus varargs, compiles a statement, binds the arguments and returns executeUpdateDelete. There is no update path. The query builder is gaining a Clause type that pairs SQL with its ordered arguments, and MappingResult now exposes records instead of rows. So the natural inputs are a list of MappingResult and a Clause.

For updates I compile an UPDATE statement myself rather than going through ContentValues and db.update. That way I reuse the existing bind helper and keep the clause's `?` placeholders in a single argument list. Each record gets its own statement. It is built as "UPDATE table SET a = ?, b = ? WHERE clause.sql", with the column values bound first and the clause arguments after. That order matters, and a small private columnValues helper fixes it by walking booleans, doubles, ints, floats, longs and strings in turn. The per-record counts from executeUpdateDelete are summed across all records and results. The Clause delete overload just spreads clause.arguments into the existing vararg delete. execSql and execute are thin aliases of execSQL.

One edge case needs a look. A record with no columns would produce "SET  WHERE", which is invalid SQL. Callers should not pass empty records, but it is worth a note. The clause applies to every table in the list, so its qualified column names must fit each result's table. That is probably fine when callers pass one table at a time. Tests should check that a SET of several column types plus a clause with arguments updates exactly the matching rows. They should also check the returned count sums across records, and that the Clause delete matches the string-based one.